The billboard row holder has field names that don't match what the fields show. `amountView` holds the ranking, `pointView` holds the balance, and `countView` holds the amount. A comment has to explain this. There is also an empty `if` on board type 1 that does nothing. Anyone reading or editing the row binding can easily put a value in the wrong column. The fields should be named after the data they display, and the dead branch should go. Nothing visible on screen should change.

Today `initViews` binds `tvRanking` to `amountView`, `tvCount` to `pointView` and `tvcolumn4` to `countView`. The bind method then writes `entry.balance` into `pointView`, `entry.ranking` into `amountView` and, for board type 2 only, `entry.amount` into `countView`. For type 2 it also shows that view and the divider. None of the names say what the view holds, which is why the comment "pointView shows the balance and amountView shows the ranking" exists. I'll rename the fields to `rankingView`, `balanceView` and `amountView`, taken from the `RankingEntry` field each one shows. Then the comment is no longer needed. The `boardType == 1` check with an empty statement has no effect, so I'll drop it.

I'm keeping the layout ids as they are, even though `tvCount` now feeds `balanceView`. Renaming the ids would touch the layout XML and anything else that looks them up, and this is meant to be a pure rename. The visibility rule stays the same. Only type 2 makes the fourth column and divider visible, and other types keep whatever the layout sets. The comment about that stays.

The fields are public, so anything else that reads `amountView` still needs a look. The name now means a different column, and an old reader would compile but point at the wrong view. The same naming cleanup fits the related billboard classes: the activity's expanded flag and its setter really mean "show the previous ranking", and the response handler's key is URL plus board type, not the URL. A test should check that each column still gets the same value: rank, balance, and amount only for type 2.